OutRushedFragment refers to its two layouts by raw integer IDs instead of named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both the fragment layout and the header layout should be referenced by name, so the code stays correct and readable.

Right now `getLayoutId()` returns the bare literal 2131492979, and the header is inflated with 2131492982 and a null parent. Those values only mean anything against one particular generated R class. If a layout is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or crash. Nobody reading the code can tell which layouts they are. The same method already uses `R.id.first_image` and similar names for the views, so named references are the consistent fix.

I'll point them at `R.layout.fragment_out_rushed` and `R.layout.header_out_rushed`. Those layout files probably need to exist under those names in the resources, so I still need to check that, and check whether other files carry similar literals. The header keeps inflating without a parent and keeps its `findViewById` lookups. A quick check should confirm that the fragment inflates and that the header views like `first_image` and `first_price` resolve non-null.